The record migration code is cluttered. The version checks cast integer literals to long, and the video metadata helper stores width and height in throwaway local variables. I want this tidied so the migration is easier to read and review. Behaviour must stay the same: the same version pairs are handled, and the same fields are written with the same values.

RecordMigration compares oldVersion and newVersion against literals written as (long) 12, (long) 13 and (long) 14. Java already widens an int literal to long when it is compared with a long, so the casts add nothing. Plain 12 == 12-style comparisons behave the same, and only the exact one-step pairs 12→13 and 13→14 are still handled. In addVideoMetadataFields, width and height are read from the MediaPlayer into locals that are used once, so I can pass mp.getVideoWidth() and mp.getVideoHeight() straight to realmObject.a.

I keep the explicit (long) cast on mp.getDuration(). The comment says the duration is widened to long to match the new field, and the cast probably picks the long overload of the setter, so that one stays. The width and height values keep their int type and their read order, so the stored values don't change. Nothing else needs to change. A test should still check that a 12→13 migration writes width, height and duration, and that a 12→14 pair in a single call leaves the schema as it is.